The Robolectric tests for the hotel booking flow walk through every screen: the booking form, the hotel list, the detail, info, room and order screens. They check the content of each one but never its head bar. A screen could show the wrong title, or no back button at all, and the tests would still pass. The same gap exists in the group-buy and hotel-order tests. I want these tests to check that each screen's head shows its back button and the right title. I also want at least one test to show that tapping back closes the screen.

HotelBookingTest drives the whole booking path with Robolectric, building each activity from the intent the previous one started. It already exposes shared helpers that other tests import statically, such as `next`, which waits for and returns the intent of the next started activity. It also has the day-formatting and date-picking helpers. None of these looks at the shared head layout. That layout has a `back_layout` view and a `title` TextView, and the tests never touch either. A screen that forgets to set its title, or hides the back button, goes unnoticed.

The cause is that nothing reads the head. Since every screen uses the same ids, the check is identical for all of them. I'll put one public static helper, `title(Activity)`, in HotelBookingTest next to `next`. It asserts that `back_layout` is shown and returns the text of `R.id.title`. Folding the visibility assertion into the title read means every call site checks both, and each test line stays a single `assertEquals`. I considered a two-argument assert helper, but returning the string keeps the helper general and lets the expected text sit at the call site. It needs `assertTrue` imported.

In this file I'll assert titles at each stage. The form shows "酒店预订". The list shows the city, "上海". I assert that only after `waitFor` sees the list loaded, because the title may be set from the intent's city. The detail shows "酒店详情" and the info screen "酒店信息". The room screen shows "酒店预订", which is the same as the form. That is what the screen is expected to display, so I'll pin it as is. The order screen shows "填写订单".

Edge cases: `isShown()` needs the view and all of its ancestors to be visible. So the helper must be called after `setup()` and, where a screen fills its head asynchronously, after the relevant `waitFor`. For the info screen I'll call it after the traffic tab has loaded, so the tab click isn't confounded with the head. I'll also exercise the back button on the room screen: click `back_layout` and assert `room.isFinishing()`. After that the test goes on using `detail` for booking, not `room`, so finishing room is harmless.

Other tests should use the helper too. GroupBuyGoodsListTest checks "团购" on the entry screen, and also clicks back there and asserts it finishes. That happens after the list intent has already been captured, so the rest of the test still has its intent. GroupBuyOrderDetailTest checks "团购订单详情" once the order number has loaded. HotelOrderTest covers the pay screen ("信用卡担保"), the result page ("预订结果") and the order detail ("订单详情"), the last after `orderDetail` is non-null. All of them import `title` statically from HotelBookingTest, so it must be public.

The tests should pin down two things: each screen's exact title text, and that the back button is actually visible. On two screens they should also show that the back button finishes the activity. If any screen's title string or head layout changes, the matching assertion fails and points straight at that screen.